The signing test only calls UrlSigner.signUrl directly. The article screen does not work that way: it gets its links from ArticleModel.getFull_url. So the test could pass even if the model stopped handing out signed links. I want the test to go through the article model. A secure article page URL set on an article should come back from getFull_url already signed, with the expected token and expiry. A non-secure URL should come back unchanged. The test should also run against the app's normal Robolectric setup, not a bare Application.

Right now the test builds a secure article_mongo.php URL, passes it to UrlSigner.signUrl, and checks the result with a regex. The result must point at article_mongo_sec.php, keep app_id, pk and m, and add a 22-character st token and an e expiry. The test then recomputes the expected token from the path and expiry and compares it. It also checks that a list.php URL passes through unchanged. The class comment already claims that article links are signed by UrlSigner before the screen loads them, but nothing in the test touches ArticleModel. That claim is unchecked.

I'll keep every assertion as it is and change only how the URL gets in and out. I'll create an ArticleModel, call setFull_url with the secure URL, read getFull_url, and run the same regex and token comparison on that. Then I'll reuse the same article with the list.php URL and check that getFull_url returns it unchanged. This pins the signing to the accessor the screen actually uses. A direct signUrl call would keep passing even if the model bypassed the signer.

I'll also drop @Config(application = Application.class) and the android.app.Application import. ArticleModel may depend on the app's own setup, so the test should probably run under the default Robolectric configuration. I still need to confirm that the project's application class starts cleanly under Robolectric. I also need to confirm that getFull_url does the signing on read rather than on set, since the test reads right after setting. I'll rename the test method and rewrite the class comment to describe this model-level behaviour.